The Dropbox service class builds its API client the same way in a dozen or so operation handlers, and the local names there mislead readers. The app key/secret pair is held in a variable called `session`, and the actual authenticated session is called `requestTokenSession`, even though it is built from an existing access token pair rather than a request token. A couple of other locals are oddly named too (`parentOject`, `DmEntity`). I'd like these names to say what the objects are, consistently across every handler, with no change in behaviour.

Every handler in `DropBoxService` that talks to Dropbox repeats the same setup. It wraps `appKey` and `appSecret` in an `AppKeyPair`, wraps the two halves of the stored token (usually `computetoken[0]` and `computetoken[1]`, in one place `tokens[0]` and `tokens[1]`) in an `AccessTokenPair`, combines them with `accessType` into an `AndroidAuthSession`, and hands that to `new DropboxAPI<>(...)` to get `mApi`. The logic is fine, but the names are wrong. The `AppKeyPair` is called `session`, though it is only credentials, not a session. The `AndroidAuthSession` is called `requestTokenSession`, which suggests the OAuth request-token stage, but it is built from an `AccessTokenPair` and is used directly for authenticated calls. Anyone reading it has to stop and work out which "session" is which.

I'll rename these locals to match their types and roles: `appKeys` for the `AppKeyPair` and `authSession` for the `AndroidAuthSession`. Because the setup is copied across the handlers, the rename has to be done identically in each one. Otherwise the inconsistency just moves around. That includes the handler that reads `tokens` rather than `computetoken`, and the ones where a blank line separates the session from the `DropboxAPI` construction.

The obvious alternative is to pull this block into a shared helper that returns a ready `DropboxAPI`. It would remove the duplication, but it changes method structure throughout the class and invites questions about generics and where the token array comes from. I'm keeping this pass to renames with zero semantic risk. A helper can come later and will be easier to review once the names are already sensible.

While I'm in the file I'll fix two other misleading locals. In the folder-caching code, the result of `mApi.metadata(folderForQuery, 1, null, false, null)` is named `parentOject`. That is a misspelling, and it also sits next to an unrelated `parentObj` array, so I'll rename it `parentEntry` to reflect that it is a `DropboxAPI.Entry`. Its `modified` field still goes through `RESTUtility.parseDate` when non-null and falls back to `0L` otherwise. In the media-link handler, `DmEntity` holds a `DropboxAPI.DropboxLink` and uses an upper-case local name, so it becomes `link`. The null check and `file.setSourceUri(link.url)` stay the same.

The edge cases are the usual ones for renames. No new name may shadow a field or clash with another local in the same method. I need to check that nothing in these methods is already called `appKeys`, `authSession`, `parentEntry` or `link`, and that `session` or `requestTokenSession` is not referenced later in any method, for example in a catch block that would then fail to compile. These are method locals, so no other file should be affected, though a quick search for the old names is still worthwhile.

No behaviour changes, so the existing tests should pass unchanged, and compilation is the main check. Any tests around these handlers should still confirm a few things: each operation builds its client from the stored access token pair and the app key/secret; the media handler still writes the returned URL into the caller's `FileObj` and sets status 1; and the folder cache still records the parent's modified time, or 0 when it is absent.